In the reward record screen, each record's delivery progress (claimable, under review, paid out, expired) is stored in and read from a field called `awardName`. The name says it holds a prize name, but it actually holds the server's `deliveryState` code. That misleads anyone changing the status, filtering or click logic. The field should be named for what it holds, and behaviour should stay the same.

Right now `RewardRecordActivity` parses the JSON's `deliveryState` value, or "unknown" when it is missing, into `RewardItem.setAwardName`. After that, the adapter, the click listener and the WON/EXPIRED filters compare `getAwardName()` against "1" through "4", and the post-claim update sets it to "2". In the adapter, "1" shows the claim prompt with `award_status_selector`, "2" shows under review, "3" shows paid out with the 3000元 amount, and anything else falls through. Nothing ever stores an actual award name there, so the name is simply wrong.

I'll rename the field and its accessors on `RewardItem` to `deliveryState` and update every caller together. That means the parsing, the two loops that set "2" after a claim, the filter conditions, `RewardClickListener`, and both checks in the adapter. Keeping the old accessors as aliases would leave the confusion in place. No string values or conditions change. The item is `Serializable`, so renaming the field probably breaks any persisted serialized instances; that still needs a look. A test should confirm each delivery state still maps to the same text, background and filter bucket, and that "unknown" still lands in the fallback branch.